The division menu's back button has a fallback path that is not covered by tests. When no interstitial ad is loaded but house promotions are available, pressing back should show a promo dialog with the promotion's name. Its download button should open the promotion's link, and its cancel button should leave the menu. Today only the plain "back finishes the menu" case is checked. The list of promotions is also shared state that is never reset between tests, so tests can leak into each other. I want this flow pinned down and the tests isolated.

The setup in this test class already resets several static fields: the GameConstants counters, trickPoint, DivisionLevelActivity.instance, and the challenge preference. It does not touch SplashHomeActivity.fullScreenAds, which is a static list. The existing back-press test only asserts that the menu finishes. That probably holds only because the list happens to be empty. Once one test adds a promotion, any later back-press test could get the house-ad dialog instead of a plain finish. So the first step is to clear fullScreenAds in setup. That keeps the old test meaningful and lets the new test add its own ad without side effects.

For the new test I build an AdsModel directly and fill in name, imgurl and playurl. I do not go through whatever loads ads at startup. The image URL is a local file URI, so image loading has no reason to reach the network. After building DivisionActivity, I set MainApplication.getInstance().interstitialAd to null. I do it after setup because activity creation may try to populate it, though I still need to confirm that. Setting it afterwards forces the fallback path at the moment back is pressed.

The test then pins down three things. ShadowDialog.getLatestDialog() returns a dialog whose tv_app_name shows "Promo". Clicking btn_download starts an activity whose data string equals the playurl. Clicking btn_cancel then leaves the menu finishing. I still need to check that the house-ad dialog layout really uses those view IDs. I also need to check that download does not itself dismiss the dialog, which would make the later cancel click meaningless.